The login test in our UserDao suite builds its own little HTTP POST helper to call the DoLogin endpoint: a connection with a form content type, writing the body, and copying the response into a buffer. That is a lot of plumbing for a test whose point is what UserDao does with the login answer. I want the test to fetch the login answer with a plain GET that carries the parameters in the query string. The test should be shorter and focus on checking the parsed user, children, points and friends.

Right now `loginAnswerGivesUserChildrenPointsAndFriends` calls a private `post` helper. The helper opens an `HttpURLConnection`, sets the method to POST and enables output. It sends `userName=13800000001&pwd=123456&type=0` as `application/x-www-form-urlencoded`, drains the response through a `ByteArrayOutputStream`, and returns it as a `JSONObject`. Only this one test uses the helper. It brings in three imports (`ByteArrayOutputStream`, `OutputStream`, `HttpURLConnection`), and none of that has anything to do with what the test checks.

I'll put the same three parameters on the DoLogin URL as a query string. Then I open it with `URL.openStream()` inside try-with-resources and build the `JSONObject` from `in.readAllBytes()` decoded as UTF-8. I could keep a helper and just switch its method to GET, but with a single call site an inline block is clearer. The endpoint probably answers GET with the same JSON as the form POST, but I still need to confirm that. If it doesn't, `Code` won't be 1 and the test will say so right away. The values are plain digits, so they need no URL encoding. `readAllBytes` needs the same Java level as the `transferTo` call it replaces, so the test's language requirements don't change.

Once the helper goes, its three imports become unused, so I'll drop them and keep `InputStream`, `URL` and `StandardCharsets`. The assertions stay as they are. The test still checks that `Code` is 1 and parses `Content`. It still checks that `YYApplication.mFriendList` matches the friends array in size, first `name` and first `is_agree`, along with the user, children and points checks above.